When a network request fails and the exception has no message, the error callbacks in WithdrawalActivity and many other screens crash the app while trying to show the error toast. A failed request should never bring down the app. The user should get a toast, or at least the app should stay running.

Every onError callback here calls super.onError and then builds the toast text with e.getMessage().toString(). Exceptions often carry a null message, for example some I/O or timeout failures. In that case the toString call throws a NullPointerException inside the callback. So the error path itself crashes. The toString call does nothing useful either, because getMessage already returns a String.

The smallest fix is to pass e.getMessage() straight to ShowToast.toastTime. That means ShowToast.toastTime receives null when there is no message, so I still need to check how it handles a null argument. Substituting a fallback string would add new wording, which I'd rather not do in this sweep. The same pattern appears in both callbacks in this file and across the other activities and fragments, and I'll apply it to all of them consistently. A test should trigger onError with an exception that has no message and assert that no exception escapes.